The grandpa scene code reaches the same things through many names. Landscape points are fetched via skeleton, skeleton(), getWaypoints(), levelLandscape() and getProjector(), and facing is set via setStage, setLayer or setDirection. Readers can't tell these apart. Each should have one name.

In GrandpaState, setStage and setLayer both just forward to setDirection. The skeleton property, skeleton(), getWaypoints(), levelLandscape() and getProjector() all return locations(). LandscapeState also has getSlot, a plain alias of getPoint. Scenes mix these freely. MowerScene reads skeleton.getPoint and calls setStage(2), ArtistScene uses setStage, and the bench and pig-pursuit scenes use setLayer and levelLandscape(). None of this changes behaviour, but the names suggest separate concepts ("stage", "layer", "slot", "projector") that do not exist. I keep locations(), getPoint and setDirection because they describe what actually happens, and I delete the aliases. Keeping them as deprecated wrappers would leave the same confusion in place.

Every caller has to move over, including WoodcutterScene, BasketScene and GrandpaAppleTree, where comments saying "slot 8" should become "point 8". Other scenes probably also use the old names and still need a check, which a full compile will settle. Since the aliases only delegated, behaviour should not change. A test can check that the mower start offset still lies 40–60% of the way from point 2 toward point 0, and that direction 2 is set when step 1 has already been completed.